When two videos are queued for conversion one after the other, the first run does not finish properly. Its progress and error messages stop, and its row in the processing list may never be marked complete. The service also goes ahead and runs the ffmpeg command when the duration extra is missing, even though there is then no progress maximum. I want each queued conversion to run in turn, with its own log and progress reporting, so that every row ends up complete or failed. An intent that arrives without a duration should not start a conversion at all.

Today onHandleIntent in ServiceMain reads the duration. If the duration is -1 it calls stopSelf() and then keeps going, because stopSelf does not return control out of the method. It then builds the notification and calls FFmpeg.executeAsync. That call returns immediately, so onHandleIntent finishes while ffmpeg is still working. Only after starting the run does it register the global Config log and statistics callbacks. Because IntentService treats the intent as handled, the next queued intent starts right away and calls enableLogCallback and enableStatisticsCallback again. Those callbacks are global, so the earlier run loses its progress broadcasts and its "Error"/"Could not write" capture. Two encodes also end up running at once. Registering after the start also risks missing the first log lines.

The missing-duration case is simple to fix. I add a return after stopSelf(). Without a duration the statistics callback cannot compute a maximum, so there is no point running the command.

For the overlap, I have two choices. One is to switch to the synchronous FFmpeg.execute. The other is to keep executeAsync and block until its ExecuteCallback fires. The existing completion handling lives inside that callback: the success and failure branches and the returnCode logging. I'd rather not restructure it, so I keep executeAsync and block on a CountDownLatch with a count of 1. I call countDown() at the very end of the callback, after both branches, and finished.await() after the executeAsync call. onHandleIntent already runs on the IntentService worker thread, so blocking there is what serialises the queue. The next intent cannot start until this run has reported its result.

With runs no longer overlapping, I move the Config.enableLogCallback and enableStatisticsCallback calls before executeAsync. The comment no longer needs to say "only the latest run receives them". Since each run now has the callbacks to itself, registering them up front also catches the first output lines. The callback bodies stay as they are. The statistics callback still passes duration/1000 as the notification maximum and getTime()/1000 as the progress, and broadcasts progress and max keyed by outputPath.

Edge cases need care. If the callback threw before reaching countDown, await would hang forever. The countDown sits after the if/else at the end of the callback body, and I should check that nothing in either branch can throw past it. await() can throw InterruptedException. The surrounding catch (Exception) already handles that, so it gets logged and the method exits. A wedged ffmpeg process would block the queue indefinitely; I accept that for now rather than adding a timeout. errorMessage and outputPath are fields. Since runs no longer overlap, the callbacks of one run can no longer pick up another run's values.

For the test, I queue two conversions through the processing screen, with the same clip and two outputs. I call onHandleIntent twice on a single ServiceMain instance. Then I assert that the database has two paths and that both adapter rows eventually report isComplete. This pins down that the first run still gets its completion broadcast after the second intent arrives. A separate check that an intent without a duration produces no output would also be worthwhile.